In AutoCompleteFilter, the call that picks the first title of the shared two-dimension list casts it to TwoDimensionTitleDTO, even though the list's element type already matches. The redundant cast and its import clutter the code. Remove them without changing filtering behaviour.

In the filtering path, AutoCompleteFilter takes owner.twoDimensionLogic.getData().get(0), casts it to TwoDimensionTitleDTO, and passes it to getFilterValue along with the constraint. The result list becomes results.values and its size becomes results.count. The cast looks like it is left over from a time when getData() returned a raw or looser list. If getData() is typed so that get(0) already gives something getFilterValue accepts, the cast does nothing, and the import exists only to support it. So I drop both. I am not changing getFilterValue's signature, because that would touch other callers for no gain. I still need to confirm that getData()'s declared element type is really compatible with the parameter. Otherwise the file will not compile.

Behaviour stays the same. As the comment says, the shared list must be non-empty here. Dropping the cast does not change the failure if it is empty. A compile check covers most of this. An existing filter test, if there is one, should still pass, with the same filtered values and count.